The app-update plugin's execute path and its update check carry needless ceremony. They copy the Cordova activity into a typed local, reassign that local to the same value, and keep one-use temporaries for the Application and the update manager. This forces an explicit import of the androidx AppCompatActivity type. The code should be trimmed to direct calls with identical behaviour, matching the same cleanup in the sibling review and billing plugins.

Right now `execute` stores `cordova.getActivity()` in an `AppCompatActivity` local and hands it to `setFragment`. It then fetches the activity again into the same variable for `setMyActivity`, and puts `getApplication()` into its own local before `setApplication`. `checkNeedUpdate` likewise builds the `AppUpdateManager` into a local only to pass it straight to `setUpdateManager`. None of these temporaries are used afterwards. The only reason the androidx appcompat import exists is to name that local's type.

Since assigning `cordova.getActivity()` to an `AppCompatActivity` already compiles, its declared return type must be that class or narrower. So I can pass it straight to `setFragment`, which needs a FragmentActivity, and to `setMyActivity` without a cast. I'll keep a shortened comment about the FragmentActivity requirement, because that is the one non-obvious constraint here.

The order of the three setters and the number of `getActivity()` calls stay as they are, so the observable behaviour should not change. The factory call keeps its `null, 2, null` defaults and the existing comment explaining the mask.

The review plugin's `execute` gets the same treatment. The billing plugin drops its import too, and it also swaps its `ObjectHolder` for a plain captured `CallbackContext` and renames `getActivity2`. For verification, a build without the appcompat import should succeed. `execute` should still leave the fragment, activity and application set. The update check should still query `getAppUpdateInfo` on the freshly created manager.